In MilestoneViewModel, the private holder classes for the fibe-card and consent flow collectors are named `FibeCardCoroutine` and `ConsentCoroutine`. That is misleading, because neither one is a coroutine. Each is only a namespace for a FlowCollector that handles one API call's result. They should be renamed so the names match what they hold, in line with the naming cleanup going on in the related API-call files. Behaviour must not change.

Today the view model collects two flows. One comes from `repository.apiCall` for `ApiEndpoint.FIBE_CARD`, the other for `ApiEndpoint.LIMIT_ENHANCE_CONSENT`. Each has `flowOn(Dispatchers.IO)` applied and is collected with a nested collector: `FibeCardCoroutine.FibeCardCollector` and `ConsentCoroutine.ConsentCollector`. The outer classes hold no state and launch nothing. They only group the collector that forwards each `ApiResult` to its handler, so the "Coroutine" suffix misdescribes them. I'm renaming them to `FibeCardCall` and `ConsentCall`, which says that each groups the handling of one API call. The collector class names stay as they are. I considered flattening the collectors to top-level private classes, but a rename is the smallest change and doesn't move any code.

Both classes are private, so the only references should be the two `flow.collect(...)` call sites in this class, and those change too. A quick search for the old names elsewhere is still worth doing before I finish. Dispatching, handlers and emission logic stay untouched, so nothing at runtime changes. Existing view-model tests covering the fibe-card and consent results should pass unchanged, and a compile check is the real verification here.